Two things go wrong in social sign-up. If loading the user fails after a social sign-up, the progress dialog stays on screen forever and the user is stuck. Also, the social avatar is saved into the sign-up info as the token, not as the avatar URL. A failed load should close the progress dialog and show the error. The avatar should be kept as the avatar.

Today SignUpChoiceErrorListener shows sign-up errors titled with error_title. Its own comment says that, unlike SignInErrorListener2, it does not hide progress. So when a request fails after signUpWithFacebook, for example because the API base URL is down, an error dialog appears but the progress dialog is never dismissed. I'll have onErrorResponse call fragment.hideProgress() before it handles the error, and update the class comment to match. Doing it in the shared listener covers every error path, including ApiError and non-API Volley errors, so I don't need to patch each call site. Separately, SignUpSocialFragment.openVerifyAccount stores getAvatar() through setToken, so it lands in the token field. It should use setAvatarUrl.

For tests, I'll extend the existing Facebook sign-up test to check that userInfo's register type is "facebook" and that its avatar URL is the server's img/fb-9001.png. I'll add a test that points api.base.url at a "down/" path, starts the Facebook sign-up, and waits until a newer dialog replaces the progress dialog. It then asserts the progress dialog is no longer showing.